The new live meet screen needs runtime permissions that the permission helper cannot request. Today the helper only knows the microphone for a meet, reading pictures and the camera, and it throws for any other request code. The meet needs three more: the microphone as the meet screen opens, the camera for the meet's video, and storage for saving a snapshot of the meet's share.

Right now requestPermission maps each request code to a permission array through a switch. 20190 covers the meet's microphone, 20151 reading external storage, and 20170 the camera. Any other code lands in the default case, which throws IllegalArgumentException, so the meet screen would crash the moment it asks with its own codes.

I want separate codes rather than reusing 20190 or 20170. That way each result comes back tagged with the action that asked for it, and the meet screen can tell the video camera request apart from an unrelated camera one. So 20210 falls through into the 20170 case and asks for CAMERA. 20200 asks for RECORD_AUDIO, and 20220 asks for WRITE_EXTERNAL_STORAGE, because the snapshot is a write, not a read. The doc comment should list the new codes. A test should check that each new code asks for exactly its one permission and that unknown codes still throw.